Several names in the match list fragment and its neighbours say nothing useful. The tint overlay behind the first-run hint is held in a field called `click`. The factory argument is `param1` even though it is the tab title. The request builder is named `observerable`, and the receiver registration is `registerMReceiver`. The filter fragment also has vague names, and the pager adapter has an unused "a" tag. Readers have to trace usages to work out what each one is. The names should say what the things are, with no change in behaviour, so the code is easier to follow and review.

The fragment keeps the overlay view found by `R.id.v_tint` in a field named `click`. It is named after what it does when tapped, not what it is. In initView, for the Matches title with followId "Recommend" on first launch, it is shown along with `mLlHint`, given a listener that hides both, and a five-second delayed `run()` is posted. `run()` then hides it again, clears the listener and writes `MATCH_FIRST` false. Every other view field in this class uses the `m` prefix (`mRefresh`, `mList`, `mLlHint`). I'll rename the field to `mTint` so it matches both the id and the convention, and update each place that touches it: the lookup, the setup branch, the click lambda and `run()`.

The two `newInstance` overloads take `param1`, which is stored under `TITLE`, and the Javadoc above them already calls it "the title". Renaming the parameter to `title` makes the signature match the doc. Parameter names don't change what callers pass, so no call sites need to change.

In `loadData`, the Matches history branch records `had = matches.contains(loading)` before prepending. It uses that to decide whether the loading placeholder newly appeared at the end and needs its own `notifyItemInserted`. `hadLoading` says what was checked. The Observable factory `observerable` is a misspelling that names the return type, not the work. `requestMatches` describes what it builds: the subscribed endpoint for the Subscribed tab, otherwise the general match query. It is private and called from `loadData`, and probably nowhere else, but I'll search the file before renaming. `registerMReceiver` becomes `registerMatchReceiver`, after the `MatchReceiver` it creates. I considered inlining it into `onAttach`, but keeping a named helper leaves the attach flow easy to read. A rename is the smaller step.

Alongside this, `MatchFilterFragment` holds its LoadService in a field called `register`, which reads like a verb. It also has a boolean `init` that is really "a config response was handled". I'll rename them to `loadService` (matching the name already used here) and `configLoaded`. That touches the build-and-register call, the returned `loadLayout`, `showSuccess`, `showCallback(ErrorCallback.class)`, the guard in `initFilter` and the assignment in the response callback. `TabPagerAdapter` has `TAG = "a"`, which I'll delete if a search shows it is unused.

Edge cases are about keeping behaviour identical. The null check on `mLlHint` in `run()` still guards the overlay calls. That works because both views are assigned together in initView, so the invariant carries over. `ThreadUtil.removeCallbacks(MatchFragment.this)` and the preference write stay the same. Only the identifiers change, never a condition or an order. Fields like `mTint` are private, so reflection or XML binding shouldn't be involved, but I'll check that nothing refers to these names by string.

Tests need to pin down that nothing observable moved. The first-run hint and tint should appear only for Matches with Recommend when `MATCH_FIRST` is true. A tap, or five seconds passing, should hide both and persist the flag. Prepending a history page should notify the inserted range, plus the placeholder only when it newly appears. The filter fragment should still show loading, then success or error, and skip the network once `configLoaded` is set. A compile plus the existing UI checks should be enough.